The view binding classes, such as InfoCardBinding, look up their layouts and view ids through a custom AppResources holder instead of the app's generated R class. This one imports it from app.bundle, while the others import it from bundle. These bindings should resolve layouts and ids directly through the app's own R class, so they stay consistent with the real resources and build against them.

Right now InfoCardBinding inflates its layout through AppResources.LayoutRes.view_info_card. In bind it looks up learn_more_button and learn_more_description through AppResources.UiIdResources. The other binding classes use the same pattern but import AppResources from bundle, not app.bundle, so the indirection is not even consistent across files. The app's generated class lives at de.torvonia.amg.R. I want every binding to take layout and id constants from R.layout and R.id, just as the view binding generator would write them. Keeping a parallel holder in sync with the XML is an extra place for mistakes, and the import difference suggests one of them may not resolve. I'm not going to add a shared wrapper, because R already is that single source.

The change is mechanical. I swap the import, then replace each LayoutRes reference with R.layout and each UiIdResources reference with R.id, using the same names. The labeled missingId block, the lookup order, the casts and the attachToParent handling all stay as they are. Whether AppResources still has other users needs a look before anyone removes it. A test should inflate view_info_card and confirm that bind finds both children. It should also confirm that a missing learn_more_button is still the one reported first.